The Xiaomi native banner ad loader can report two results for one request. A timeout timer is armed before the SDK load starts, and if it fires it reports a failure. If the SDK's success or failure callback then arrives late, it reports a second result for the same slot. The reverse also seems possible: the timer fires after a real result has come in. Callers and tracking then see a failure followed by a success, or a failure counted twice. Each load request should end in exactly one outcome, whichever comes first.

Right now the load path calls startTimeoutTimer with a LoadAdInterface whose load() calls xiaoMiNativeFailed with "UNKNOWN" and -1. It then calls mNativeAd.load with a listener. Both the listener's failure and success branches post to the UI thread, call cancelAdTimeoutTimer(index), and then report. Nothing connects these paths. If the timer has already fired, the late SDK callback reports a second time, and in the success case it also runs resetFailedCount. Cancelling the timer only stops it from firing later, and only if the cancel happens before it runs. I also can't tell from here which thread the timer callback runs on, so I shouldn't count on the UI thread to serialize the two paths.

I'll guard the request with a per-request AtomicBoolean that is created next to the NativeAd. The timer path and both SDK paths each do compareAndSet(false, true) and return if they lose. That is atomic even if the timer runs on another thread. Keeping the flag local to this call means a new request on the same index gets a fresh flag, so a stale callback from an earlier request can't block it. I considered a per-index field or checking the timer state instead. A per-index field would need resetting and could be overwritten by a newer request. How reliable cancelAdTimeoutTimer is remains something I still need to look at. The existing cancel calls stay, so the timer is still stopped when the SDK answers first.

One thing to note: a success that carries null data still claims the flag and cancels the timer, then reports nothing. That matches what the code does today. Tests should check three cases. A timeout followed by a late success or failure yields exactly one failure callback. A success before the timeout means the timeout reports nothing. Two requests in a row on the same index don't interfere with each other.